Calls to GatewayConstants.getRequest pass the HTTP method as a bare integer, 1 for POST and 0 for GET. A reader has to remember what each number means, and a typo quietly sends the wrong verb. Each call site should state its method by name, and the requests should behave exactly as they do now.

In this fragment, the approval submit calls GatewayConstants.getRequest with PayloadType.BODY, the literal 1, a JSON content type, the vo payload, and the endpoint "updatePendingTask". The 1 is the HTTP method code. It means POST only because Volley's Request.Method.POST has that value, and GET is 0. Sibling fragments, DetailviewProfileApproval, PromoterEditProfile and AddStoreSaleData among them, repeat the same magic numbers. I'll use Volley's own Request.Method constants rather than a new local enum. They are the values the request layer probably already expects, so the int signature of getRequest can stay as it is and the behaviour is the same.

The change here is one import of com.android.volley.Request and one argument. I need to watch for any other class named Request being imported in these files, because it would clash with the new import. The call sites that use 0 map to Request.Method.GET. A useful test would build the ClientCommonVo for this submit and check that its method is Request.Method.POST, which equals 1.